The label parsing in ResultHandler still goes through a project-local string helper, StringFormat, which does the same job as the Kotlin standard library. Other classes are being moved onto the standard library. This one should be too, so the code base has one string utility and the label output stays the same.

Right now ResultHandler splits a label string from a NumericRange in two steps. It calls StringFormat.head(str3, '|') to get the part before the pipe and StringFormat.tail(str3) to get the rest. A non-empty tail is then put in parentheses after the head. The same kind of local helpers, StringFormat and ListUtils, are being replaced by StringsKt and CollectionsKt in the other listeners and formatters. This file should follow, so the helper can probably be dropped once nothing else calls it.

From Java, the Kotlin calls need their default arguments passed explicitly. I will call substringBefore(str3, '|', str3) so that a label with no pipe returns whole. I will call substringAfter(str3, '|', "") so that the tail is empty when there is no pipe, which makes the parenthesised suffix disappear. I am assuming head and tail already behaved this way. tail takes no delimiter, so its exact behaviour still needs a check before I rely on that. I will also update the import and the comment. A test should cover three cases: a label with a pipe, a label without one, and a label with several pipes, where the split happens at the first one.